In this process, when one handle holds a device lock file and a second handle of the same process tries the same lock, the attempt returns false. But afterwards another process can take the lock anyway, although the first handle never let it go. A refused attempt within the process must leave the holder's lock intact for every other process.

Today tryLock opens a new RandomAccessFile channel and calls tryLock on it. When another handle of this JVM already holds the file, that throws OverlappingFileLockException, which is caught, and the candidate channel is closed. On systems where file locks belong to the process, closing any descriptor of the file probably drops every lock the process has on it. The holder's lock then goes silently. Catching the exception does not help, because the damage comes from opening and closing a second channel at all. So I keep a static set of the canonical paths held by this process. tryLock checks it before opening anything, and unlock removes the entry. Both run under a lock on that set, so opening and closing cannot interleave between handles. The canonical path makes two names for the same file match. unlock on a handle that holds nothing leaves the set alone.

To test this across processes, OtherProcess needs a "try NAME" mode. It prints "refused" when it cannot take the lock. It must also decrease the counter only in "count" mode. The test holds the lock, checks that a second in-process handle is refused, and then expects that starting the other process in "try" mode fails. Probably OtherProcess.start throws IllegalStateException when the child does not report "holding"; I need to confirm that.